The cert-time picker's selection listener on the personal info screen routes the chosen indices to the education handler. The selection should instead reach the industry handler, so that picking an option updates the correct field rather than education.

Right now PersonalInfoCertTimePickerDirectListener carries only the activity. In onOptionsSelect it passes the three option indices and the view straight to activity.onEducationSelected, with no list attached. The class comment says the same. A selection from this picker therefore lands in the education handler, and that is the wrong target. The handler it should call is onIndustrySelected. The fix is a one-line retarget plus a matching comment update. The pass-through shape stays as it is: the indices and view go on unchanged, because this listener has no list to resolve values against.

This retargeting is part of a wider reshuffle. The work info time picker listener moves from onIndustrySelected to onAddressSelected, so the other listener wirings probably need a look too, to make sure none is left doubled or orphaned. A test should check that an options selection on this listener invokes onIndustrySelected with the exact indices and view, and that it never invokes onEducationSelected.